Un-attending an event I was invited to (event type 2) from the calendar does the opposite of what I want. It sends an accept instead of declining, so I stay marked as attending. Undoing attendance on an invited event should decline the invite on the server.

In toggleAttendance, the code builds request values with the event_id. The comment above the branch calls it "undo attend". For event type 2, though, it sets action to "invite_accept". That re-accepts an invitation the user is trying to leave, so the toggle never takes them off the event. Type 6 already sends "join_cancel", which fits the undo meaning. Any other type returns without a call. The fix is to send "invite_deny" for type 2 and to update the Javadoc, which currently describes the wrong action.

I'm keeping the type-based branching rather than reworking it. Only the action string is wrong. I still need to check that the server accepts "invite_deny" under that exact name, and that whatever handles the response refreshes the event correctly after a deny. A test should pin down three things: type 2 sends action "invite_deny" with the right event_id, type 6 still sends "join_cancel", and other types make no request.